The mod id "custom_structure_eye" is typed out as a literal string in many places: event subscribers, the network channel and the registries. The id should be written once and used everywhere, so that renaming it or mistyping it cannot leave one part registered under a different namespace.

At present EyeDefinitionManager subscribes to the Forge event bus with @Mod.EventBusSubscriber(modid = "custom_structure_eye"), a hand-typed literal. The same literal also appears in EyeDefinitionSyncEvents, in the LorroBexNetwork channel ResourceLocation, and in the DeferredRegisters in CSEItems, CSEEntities, CSERecipeSerializers and CSETabs. If one copy drifts, that part quietly lands under another namespace or never gets registered. LorroBex.MODID is the natural single source. Annotation attributes need a compile-time constant, so it probably has to be a static final String initialised with a literal, and I should check that.

In this file I only import com.lorrobex.LorroBex and swap the literal for the constant. The other files change the same way. The value itself stays the same, so channel compatibility and registry names are unaffected. The tab id "custom_structure_eye_tab" and its translation key are different strings and stay literal. A test should confirm that items, entities and the channel still resolve under "custom_structure_eye".